The Adobe DRM settings screen can crash when a fragment switch or the activation progress dialog dismissal happens after the activity has saved its instance state, for example when activation finishes while the app is backgrounded. These UI updates should never crash the app.

Today replaceFragment swaps the content of R.id.adrm_fragment with a plain commit(), and dismissActivationProgressDialog calls dismiss() on mActivationProgressDialog. Both go through the support FragmentManager, which throws an IllegalStateException if state has already been saved. These calls probably run from asynchronous callbacks, such as the end of activation or a web page load. If the user leaves the activity or rotates the device first, onSaveInstanceState has already run and the callback crashes.

I'm switching to commitAllowingStateLoss() and dismissAllowingStateLoss(). Another option is to queue the operations until onResumeFragments, but that adds state tracking for little gain. What could be lost is only the current fragment choice and a progress dialog that should go away anyway. Restoring the activity may show a stale fragment, which is acceptable. A test should finish activation or swap fragments after onSaveInstanceState and assert that nothing throws.